When the game goes to the background, the background music keeps playing and the player's progress is never written out. So after a restart, progress such as the current poem is lost. The music should stop while the app is paused and come back on return. Progress should survive closing the app.

UIGameActivity only overrides onCreate, where it sets a GameView as the content. Nothing happens on pause or resume, so the music in GameMaster.instance.soundPlayer keeps running in the background. Tools.loadSave reads a User back at startup but falls back to a new User when there is nothing to read. Nothing ever writes one, so every restart starts from scratch. I'll add a Tools.save that serializes the User with an ObjectOutputStream to the same saveFile() that loadSave reads.

onPause is the right hook for saving. It runs before onStop, the last callback that reliably runs before the process can be killed, whereas onDestroy may not run. onPause also covers a plain backgrounding. There it saves GameMaster.instance.user and pauses the sound player, and onResume starts it again. Write failures are only logged so the pause path never throws.

Tests should pin two things. First, a current poem set before pause/stop/destroy comes back in a fresh activity. Second, the MediaPlayer stops playing on pause and plays again on resume.